The form field classes are still shaped as if they came from Java. They expose getRootView() and isShowingError() as getter functions, some are marked internal, and the listener signatures are loose about nullability. The wanted outcome is idiomatic Kotlin: properties for the root view and error state, public field classes, and listener parameters whose nullability is accurate.

Right now ContactField is internal and overrides getRootView() and isShowingError() as functions. Both just read binding.root and whether the error bar's visibility is VISIBLE. Its Listener declares onDoneKeyPressed(cellRootView: View?), but the root view always exists, so that nullable parameter is noise. The same getter pairs appear in TextEditField, PhoneNumberField, HeadingField and DividerField. HeadingField and DividerField even keep a private backing flag only to return it from the getter. The clean fix is to make rootView and isShowingError abstract vals on NativeForm.FormField and override them everywhere. I prefer that to keeping the functions, because every implementation is a side-effect-free read.

ContactField's two members become custom-getter vals, so the visibility check still runs on every read. I also drop internal to match the other fields, and make cellRootView non-null. Every implementer of FormField and of ContactField.Listener, and every caller of getRootView()/isShowingError(), probably needs updating. Tests should pin down that isShowingError follows the error bar after setError and after clearing it.